The play button on the player screen does not work as a play/pause button. While playing, a tap pauses and then releases the player. While paused, a tap only pauses again and never resumes. It should toggle instead: pause while playing and bring up the exit ad, and resume while paused after dismissing any exit ad still showing. It should behave the same as double-tapping the video.

Right now onClick in this listener (whose name, PreviousClickListener, is unclear for a play button) branches on playerState. In state 2 it calls setOnlineState(1), pauseOnline, updateControls and then releaseOnline, so the player is torn down. In state 3 it calls markLocalPaused(true), setLocalState(1) and pauseLocal. Neither branch ever resumes, so the button can never restart playback. The header comment also says it stops playback.

I'll make it mirror the double-tap path in PlayerTouchListener. On playState 2 it adds pause flag 1, pauses, shows the controls and calls pauseExitAd, with no release. On playState 3 it calls dismissDialog2(true) before clearPauseFlag(1), then resumes and shows the controls. Here I use sendPauseMessage and sendResumeMessage rather than calling pausePlayback directly, and the exact difference between the two is something I still need to check. I can't reuse the controls listener, because it now cycles the scale mode. Other states stay a no-op. Tests should check that the player is not released on pause, that the flag is added on pause and cleared on resume, and that nothing happens outside states 2 and 3.